The screen activities carry small leftovers that make them noisier than they need to be. There are unused locals such as an empty Bundle, and back-button listeners copy `this` into a final AppCompatActivity variable just to reach the activity, which leaves unneeded imports behind. Tidy these up across the activities without changing what the back button does.

In ProfileActivity, onCreate builds a `Bundle bundle = new Bundle()` that nothing reads. setBackClickListener stores `this` in a final AppCompatActivity local only because the anonymous View.OnClickListener needs the activity. That local is the only reason the AppCompatActivity import exists here, since the class extends BaseActivity. A qualified `ProfileActivity.this` gives the same reference directly. I'll use it for both the Intent and overridePendingTransition, then drop the local and the import. The intent keeps no flags and still goes to HomeActivity with the same animations, so behaviour is unchanged.

The same pattern shows up in AppointmentActivity, AboutUsActivity and AskSpecialistActivity, so I'll apply the same cleanup there. AboutUsActivity itself extends AppCompatActivity, so its import presumably has to stay. There is no logic to test. The check is that the project compiles and that pressing back on each screen still opens HomeActivity with the left-to-right transition.